Several controllers, including the more-stories list controller, repeat the same boilerplate. Each one casts the current database activity's helper before it can reach the story DAO, and each one hard-codes the connection state "CONNECTED" as a string literal. The casts are noisy and break quietly if the helper type changes. The scattered literals can drift away from whatever value the connection manager actually reports. I want the DAO reachable without casts, and the connected state defined in one place that every observer uses.

Right now ViewMoreStoriesListController gets its StoryDao in two places, in loadFromDb and in the saved-list branch, and both do it by casting getCurrentDbActivity().getHelper() to SqliteHelper. That cast is the only reason it imports SqliteHelper. The connection flag is set in the constructor from manager.subscribe(this) and is updated in connectionStateChanged, and both compare against the literal "CONNECTED" with ==. Other controllers hold the same literal, and SwipeController compares it with equals instead.

My plan has two parts. First, the helper accessor returns a typed helper, so callers can call getStoryDao() directly. That change lives with the db activity and its helper declaration, which probably needs a generic parameter or a narrower return type, so I still need to look there. After it, the SqliteHelper import goes away here and in ViewStoryDotsController, SwipeController, LoadCarouselStoryController, ViewStoryController, ViewSavedStoriesListController and SaveStoryController. Second, EntropyConnectionManager exposes a CONNECTED constant, and every observer compares against that constant instead of its own literal. I am not adding a per-class constant, because one shared value is the whole point. The null-DAO checks and the SQLException handling stay exactly as they are.

This controller still compares by reference, so whether it matches depends on the manager handing back that same CONNECTED reference. I need to confirm what subscribe and the state callbacks actually pass. A test should subscribe a controller while connected and then fire connected and disconnected changes, and it should check that isConnected follows each one. Another test should check that a null DAO still yields an empty story list.